The module details action handler fails to compile because several selector branches reach for properties under names that do not exist. These are the error text, the header's group, the divider's identifier and the DM row key. It should read the real properties so errors still show their message and list rows keep stable keys.

ModuleDetailsActionHandler is a Function1 that switches on selector and casts input to a concrete type. In branch 20 it reads error.a from an Apollo Error. That is not the message property, so the error text never comes through. Branch 22 builds stable list keys from item.group.id for ChannelSelectionListItem.Header and item.id for Divider. Branch 27 returns item.key for DmConversationListItem. These names probably don't match the current model classes, which use accessGroup, groupId and rowKey. So the fix is to point each branch at the real property, not to add aliases to the models.

Keys must stay unique across row types. The "header_" and "divider_" prefixes already keep header and divider keys from colliding with channel ids, and I keep both. I still need to check that groupId is unique per divider. A test should confirm that branch 20 returns the Error's message, that branch 22 produces distinct keys for a header, a channel and a divider, and that branch 27 returns rowKey.